The contact-loading code in RecipientsViewModel reads email addresses and phone numbers from ContactsContract cursors. It already wraps each cursor in `use`, but inside that block it still null-checks the cursor and calls `close()` by hand, and the inner block isn't indented to match its nesting. The result is noisy and hard to read: it looks as if cursor lifetime is handled twice. I'd like both lookups to read as ordinary `use`-scoped code, with one clear owner of closing and correct indentation. The maps they build should stay exactly as they are now.

Right now the email lookup and the phone lookup in RecipientsViewModel are shaped the same way. Each runs a query and then does `cursor?.use { ... }`. Inside that block it checks `cursor != null && cursor.count > 0`, reads the contact-id and address or number column indexes, and loops with `moveToNext()` to group values into a HashMap keyed by contact id. Then it calls `cursor.close()` itself. The body also sits at the indentation of the `use` call rather than inside it, so the braces are hard to follow.

These two patterns overlap. The safe call on `cursor?.use` already means the lambda runs only when the cursor is non-null, so the null test inside can never fail. `use` closes the cursor when the block exits, whether it finishes normally or throws. The manual `close()` therefore runs on a cursor that `use` will close again right after. It also only runs on the non-empty path, which makes it look as though the empty case leaks when it doesn't. I think this comes from the code being moved into `use` without the old checks being taken out.

I'll keep `use` and drop the rest. The guard becomes just `cursor.count > 0`, the explicit `close()` goes away, and the body is indented one level inside the lambda. I considered going the other way: removing `use` and keeping the manual null check and close. That loses closing on an exception, and the exception path matters here because the whole thing runs inside a `runCatching`-style block ending in `.getOrDefault(emptyMap())`. A throw partway through the loop would skip the manual close. The empty-count guard could be dropped too, since `moveToNext()` on an empty cursor simply returns false. I'll leave it in to keep the change purely about resource handling and layout.

Behaviour must not move. The grouping logic, the comments, `email!!` in the append branch and the non-null `String` type on `contactNumber2` all stay as they are. A null email or number still throws in the same places, and the surrounding fallback still returns an empty map. The same kind of cleanup shows up in a few other places in the codebase at the same time. One is a Java try/catch that only rethrows the same exception. Another is an if/else where both branches set `dhStatusLiveData` to the same value. Those are separate from this file and need nothing here.

A test should pin down the output of both lookups against a fake ContentResolver. A contact with two emails should map to a list holding both, in cursor order. Several phone numbers should group under one contact id. An empty cursor should give an empty map, and a null cursor should give an empty map without throwing. It's also worth checking that each cursor ends up closed exactly once, and that it is still closed when reading a row throws.